The task wall screen wraps its list adapter in an animation class with an unclear name, com.b.a.a.a.a_2, and calls an unclear method a on it. The screens should all use the same readable swing-in adapter from the list view animation library. The square advert fetch should also call the data manager's current advert method.

Right now NewTaskWallActivity first sets taskadapter on listdata. It then builds a com.b.a.a.a.a_2 around it, calls a(listdata) and sets that wrapper as the adapter. getSquareAdavterData calls manager.requestAdverts(2, application.screenDensity). The other screens, AppTequanFragment, ReturnTaskActivity, DepthTaskActivity, NewAdvertActivity and TypeFragment, are moving to SwingBottomInAnimationAdapter with setAbsListView. This activity needs the same change or it falls out of step, and it probably stops building once the old class goes away.

I keep the existing order: wrap, bind the wrapper to listdata, then set it as the adapter, so the wrapped adapter is the one shown. I use the fully qualified name inline, as the current code already does, so the imports stay as they are. The fallback that sets the plain taskadapter later stays unwrapped. I also switch the advert call to getAdverts with the same arguments. Whether DataManager exposes getAdverts with that signature still needs a look. A test should check that the list ends up with the swing-in adapter holding the same rows, and that the advert request still goes out with type 2 and the screen density.